The helpers that turn our thunk actions and mappers into Swing callbacks are split across two classes, and the name "wrap" does not say what it produces. I want one home for these adapters, with names that say the target type, so call sites read clearly.

Right now SwingDispatcher hands `ActionListenerWrapper.wrap(action)` to `SwingUtilities.invokeLater`, both in `runLater` and in the off-EDT branch of the method that checks `isEventDispatchThread`. Meanwhile ScrollPaneChangeMonitor gets its ChangeListener from `Listeners.toChangeListener`. Once ActionListenerWrapper also does the ChangeListener conversion, a bare "wrap" is ambiguous. I will name each conversion after what it returns, `toRunnable` and `toChangeListener`, and keep them together in ActionListenerWrapper. Keeping a separate Listeners class would leave two places to look for the same kind of adapter.

This should change names only, not behaviour. The EDT branch and the dispatch calls stay as they are. Every other caller of `wrap` and of `Listeners.toChangeListener` probably needs updating, so I still need a project-wide search. Tests should check two things. The runnable from `toRunnable` runs the action when the EDT executes it. The ChangeListener from `toChangeListener` passes each ChangeEvent to the mapper.